On builds where watch localization isn't supported, the app-startup sync in ApplicationEventListener stops early. The device list, user info, firmware, SKU and localization data never download, and accessibility logging never runs. Only the watch localization download should depend on that support check.

Inside the launched coroutine, after initializing the local theme, the code checks `PortfolioApp.instance.isWatchLocalizationSupported()`. If that returns false, it does `return@launch`, which ends the whole block. The existing comment even admits this skips the device list, user info, firmware, SKU and localization downloads, and the later `logEnabledAccessibilityServices()` call. That gate is far too wide. The only step that actually needs watch localization support is `watchLocalization.getWatchLocalizationFromServer(false)`.

I'll turn the early return into a positive condition that wraps just that one call. Execution then continues to `mDeviceRepository.downloadDeviceList()` and everything after it no matter what the flag says. I don't want a separate coroutine or to reorder the steps. Keeping the order means the localization fetch still runs first when it is supported.

The comment at the final logging call says logging is reached only on builds that support watch localization, so it needs updating to drop that condition. The early-exit paths for a missing active device that come before this are left alone.

A test should mock the support check as false and verify that the device list download and accessibility logging still happen while the watch localization fetch does not. With the check true, the localization fetch should also run.